In the quality order list, a user who ticks "completed" to see finished QC orders, opens the form to add a new order, and then comes back finds the list showing open orders again. The checkbox is still ticked. Any search text is also ignored after the reload, and the same thing happens after a save finishes. The list should keep showing what the checkbox and search box say when the user returns from the order form or after a save. Otherwise the screen is inconsistent and completed orders seem to vanish.

Right now `onActivityResult` in `QualityList` always calls `initListView(1)`, whatever the result or request code, and the save path does the same after dismissing `ringProgressDialog`. Status 1 is the open orders, so any return from `AddUpdateQuality` drops the completed view even though `completedCB` stays checked. It also rebuilds the adapter without the current search filter, so the visible rows no longer match the search box.

I'll add one reload routine. It reads `completedCB`, passes 2 when it is checked and 1 otherwise, and then reapplies `search`'s text through `qualityAdapter.getFilter()`. Both the activity-result path and the post-save path will call it. I'm choosing this over tracking request codes or keeping a separate "current status" field, because the checkbox is already the source of truth for what the user asked to see. The comment next to `startActivityForResult(intent,201)` will say "shown list" instead of "open list".

While I'm here, the date comparator in the sort needs fixing. If either date fails to parse, it falls back to comparing both values as text, so one bad value can order a valid pair by string. That makes the comparison inconsistent. I'll parse each date on its own. Parsable dates go first in descending order, and unparsable ones are compared as text after them.

The test seeds one Amrit_Quality with status "2" and ticks the completed box. It then opens the form via the fab and goes back. It should pin that the list still has exactly one item and that the item is QC-9.